The entitlement model behind the customer and partner 360 screens can be filled in but not read back: it offers only setters, so no screen can show a customer's entitlements. It also lacks the policy, quantity, status, priority and owning-entity details that come with each entitlement. A missing duration reads as zero instead of "not set". I want entitlements to be readable and to carry those extra details, so the partner 360 view can list them in full and leave out durations that were never given.

Right now EntityEntitlement is write-only. It holds the duration as a primitive int, along with durationUOM, start and end dates, the term fields and the first usage range and UOM, and it exposes only setters like setDuration(int) and setUsageUOM1. Nothing can read it. That was fine while the object was only built up and passed along, but the partner 360 screen, a Customer360ViewFragment subclass with its own Partner360ListAdapter, has to display entitlement rows. A primitive int also cannot tell a duration of zero from one the payload never sent.

I'll change duration to Integer and keep setDuration(int) as it is, so existing callers still compile through autoboxing, while getDuration can return null. I'll add plain getters for the existing fields except usageFromValue1, plus new fields for policy id, name, type and code, termPriority, quantity, status, entity type, code and id, and an EntityExtension. I'm using boxed Long and Integer so absent values stay null. The new fields get no setters. They are probably filled by reflective JSON mapping, in the same way the new Customer360Section has only getters. I should confirm how the entitlement payload is parsed before relying on that. usageFromValue1 still has no getter, and I need to check whether the adapter needs one.

Callers that do arithmetic on the duration will now get an Integer, so each one needs a null check instead of auto-unboxing. A test should parse an entitlement JSON that has no duration and assert that getDuration() is null. It should parse one with policy and entity fields and check that each getter returns the right value. It should also confirm that the object still serializes, since the class is Serializable and now holds an EntityExtension, which must be Serializable too.